The rebate orders screen misbehaves whenever a reply is slow, fails or lands awkwardly. The list can fall out of step with its data and break on the next layout. A reply that arrives after the user has switched between the Taobao and mall tabs can overwrite the tab now on screen. A failed first page leaves the blocking dialog up, and a failed pull-up quietly skips a page. Each tab should show only its own orders, failures should close the dialog and let the same page be asked for again, and the screen should never crash mid-load.

Today getOrderData posts the page and, in onSuccess, picks the branch by looking at TAG when the reply arrives, not when the request left. It then clears tbList or mallList if the load is fresh and appends the parsed orders. It does not tell the adapter at that point. onFailure only ends the pull-to-refresh and shows the "获取订单列表失败..." toast. It leaves any open dialog alone and leaves loadId as the pull-up left it, which is already one higher.

There are three separate causes. First, the backing list grows while the ListView still holds the old count. ListView compares the adapter's count with its own during layout and complains if they differ. So any layout pass that runs between the mutation and a later notify is a crash waiting to happen. The fix is to call notifyDataSetChanged on tbAdapter or mallAdapter right after the addAll, in the same main-thread task. Second, routing by the live TAG means a Taobao reply that comes back after the user tapped the mall tab is parsed as mall data, or at least lands in the wrong place. Third, the failure path forgets the dialog and the page counter.

For the tab race I could cancel the outstanding request when switching tabs, but that means keeping request handles and relying on the HTTP library's cancel semantics. A reply may already be queued on the main thread anyway. I could also route the stale reply into the list it belongs to. But that list may be reset by the next visit, and its isFresh state no longer matches. The simplest correct rule is to capture TAG in a final local when the request is built and drop the reply in onSuccess if it no longer matches. The tab being shown then re-requests its own data when it becomes current, so nothing is lost.

On failure I dismiss the dialog if there is one and null it, so the "only if none is already open" check in getOrderData can open a fresh one next time. I roll loadId back by one only when the request was a pull-up (not isFresh), because fresh loads set it to 1 and have nothing to take back. The field's comment and getOrderData's comment should say this so the counter's contract stays readable. One thing to check is whether onFailure should also ignore stale tags. Closing the dialog is harmless either way, but a stale pull-up failure decrementing loadId after a tab switch is worth a look.

The tests need a user with one order of each kind, logged in and on screen, several times. So I am pulling that into an open(name) helper with distinct user names per test, plus a list(a) helper. The notify test switches tabs and then steps the main looper one task at a time with runOneTask, sleeping when idle. After every step it asserts that the adapter's count equals the ListView's count, until three rows show or a timeout passes. That pins the notify to the same task as the mutation.

The late-reply test has the server delay the next taobao answer by 300 ms via answerNext, switches to the mall tab, and waits for "9.95元". It then waits past the delay and asserts that the mall row and the count of 3 are unchanged. The failure test has answerNext return Reply.failed() for the first taobao page. It waits for the failure toast, then asserts that the latest dialog is no longer showing. The existing tab test moves onto the helpers unchanged in substance.